Callers that build a callbackFlow through the f_2 helper object have no way to finish the producer. They need a static entry point that keeps the producer suspended until the flow's channel closes, then runs a supplied cleanup callback. The cleanup typically unregisters a listener, and without it listeners leak.

f_2 is a holder of static helpers. It currently ends with a function that invokes a composable body with a Composer, and it offers nothing for the producer side of a callbackFlow. A callbackFlow producer has to end by suspending in awaitClose. If it skips that, the flow fails or finishes early, and the listener it registered is never removed. Callers probably can't reach the ProducerScope extension directly, so I'm adding a @JvmStatic suspend function r. It takes the ProducerScope and a Function0 and delegates to scope.awaitClose, invoking onClose inside the block.

I'm typing the scope as ProducerScope<*> and the callback as Function0<*>, so callers with any element type or return value fit. The result comes straight from awaitClose. A test should pin down three things. r stays suspended while the channel is open. onClose runs exactly once after the channel closes, or after the collector cancels. No values are emitted by r itself.